Adding a search condition to advanced search data is clumsy today. Callers, such as explorer-tree node initializers that preset conditions for a type's search, must build a condition object by hand first. They want to add a condition straight from a field, an operator and a value, so presets stay short and readable.

Today AdvancedSearchData offers addCondition only for a ready SearchConditionData. That method files the condition under its field type's name in the conditions map, creating the list for a new name. An initializer that fills in search data before the list runs it therefore has to construct SearchConditionData itself. That means knowing the constructor's argument order (field, value, operator), which reads differently from how people think of a condition: field, operator, value.

I'll add an overload that takes a FieldType, a ValueComparisonOperator and the value, in that natural order. It builds the SearchConditionData and delegates to the existing method, so the grouping by field name stays in one place. The FieldType import has to be added. A test should check that the new overload and an explicit SearchConditionData end up identical in getConditions. It should also check that two conditions on the same field name land in one list, in the order they were added.